The Robolectric tests in WalletTest and StartPathTest each keep their own identical private helper for reading the text of the most recent toast. Any fix or change has to be made twice. One shared helper should live with the other screen utilities so all tests read toasts the same way.

Both test classes now hold a private static latestToast(). It idles the main looper and returns null if ShadowToast has no latest toast. Otherwise it looks for an android.R.id.message TextView in the toast's view, because the app's toasts carry their own view, and falls back to ShadowToast.getTextOfLatestToast(). The two copies are word for word the same. Screens already holds await and findText, which both tests import statically, so it is the natural home. The body moves there as a public static method unchanged, and it keeps the null-view and null-message fallbacks. I have to confirm Screens already imports Looper and statically imports shadowOf, since findText or await probably uses them. The only new import it needs is ShadowToast.

In both test classes I delete the private copy, add a static import of Screens.latestToast, and drop the imports that only the helper used. TextView and ShadowToast go in both classes. View, Looper and shadowOf still seem to be used elsewhere in those classes, so they stay. The existing toast assertions in both tests should pass unchanged and pin down the behaviour. I also rewrite the doc comment to say plainly that the method can return null.